Error messages across the app go through a logging helper named d.h.b.a, with calls like a.k(...) and a.t(false). The names say nothing, so log calls are hard to read, search and maintain. Every call site, including PdfPageLoader, should use one clearly named logger class.

PdfPageLoader imports d.h.b.a and calls a.k(...) in three catch-or-report spots. One is in cancelAll's exception handler. One is when a cached bitmap for a page key is removed before re-rendering. The last is the outer exception handler of the page loading loop. The name a.k tells a reader nothing about the log level or where the message goes. AppContext also calls a.t(false), probably to switch the logger off. I'm replacing the helper with a class in debug.helper.base whose methods say what they do. a.k maps to logError and a.t maps to setEnabled.

I'm keeping the message strings exactly as they are so existing log filters still match. The "remove--->" message logs a routine cache eviction at error level. I'm leaving that level unchanged so output stays the same, though it might deserve logDebug later. The other files that call d.h.b.a.k also need updating, some through imports and some fully qualified. After that I should search the project for leftover references to d.h.b.a. A useful test would check that logError writes to the error stream when the logger is enabled, and writes nothing after setEnabled(false).